The Java profile leaderboards fragment still calls the old helper names. It builds its recycler adapter through ViewExtensionsKt.createAdapter and hands sorted summaries to the parent through setLeaderboardSummaries. Those entry points were renamed or moved during the wider refactor, so the fragment no longer lines up with them. It needs to call the current APIs so the leaderboard list and the parent profile summary keep working.

The fragment sets a LinearLayoutManager on the leaderboards RecyclerView. It then wires an adapter through ViewExtensionsKt.createAdapter, with an ItemCountProvider built from the bySport list and an AdapterProvider built from the context. After that it looks up the parent fragment. If the parent is a ProfileInnerFragment, it passes a mutable copy of sorted, or null, together with the me flag. Elsewhere in the refactor the helpers are being renamed. The Kotlin twin imports app.extensions.createAdapter, and EventFragment now reaches KotlinForms.setPagingEnabled. So the Java caller probably has to use KotlinForms.createAdapter, and ProfileInnerFragment's method is now bindLeaderboard.

I am keeping the change to call sites and an import. I am not reworking the adapter providers, because their contract still looks the same. The argument order and the null handling for sorted stay as they are. I still need to check that bindLeaderboard takes the same nullable list and boolean. A test should confirm that the item count and the holder bindings still index the same sorted bySport list. It should also confirm that the parent receives the summaries, including the null case.